The message component's contract for the system/punish message list is called CertificationContract, and its doc comment describes it as the contract for a professional-certificate list. It is not used that way. The activity that shows system or punish messages and ProfessionalMessagePresenter both implement it to load pages of system or punish messages. The misleading name makes the code hard to follow and suggests a certificate list that does not exist. The contract's name and description should say what it really serves, and nothing about paging, refreshing or the exam-exemption flow should change.

Today SystemOrPunishMessageActivity implements CertificationContract.CertificationView. Its createMessagePresenter returns a ProfessionalMessagePresenter, which extends CertificationContract.CertificationPresenter. The activity casts getPresenter() to that presenter type in three places. Two are in the load-more and pull-to-refresh paths, which call loadCertifications(page, pageSize, false, isSystem). The third is where a passed exemption application triggers release(). On the presenter side, loadCertifications fetches system or punish message pages through SystemMessageModel, and release() loads the professional certification. So the contract is really the system-message-list contract. Its name, its inner type and method names, and its "职业证书列表contract" comment say otherwise.

I'm renaming the outer interface to SystemMessageListContract and moving the file to match. I'm also changing the doc comment to say it is the contract for the system or punish message list. I'm keeping the inner CertificationView and CertificationPresenter names, and the loadCertifications and release method names, for now. Renaming those too would be more accurate. But it widens the change to every implementer and caller and every method signature, and this change should stay a pure outer rename that is easy to check. Those names can follow in a later step.

The references that move with it are these. In the activity: the import, the implements clause, the return types of createMessagePresenter and createMessageView, and the three casts. In ProfessionalMessagePresenter: the import, the extends clause, and the two casts of getView() to call bindLifecycle(). Anything else in the module that still imports CertificationContract will stop compiling. I still need to search the whole project for leftover references, including subclasses that override createMessagePresenter or createMessageView, since those methods are protected.

Behaviour must not change. Paging still increments page before the request, refresh still resets page to 1, and release() still passes false to checkViewAvailable. A test should confirm that the module compiles and that the activity's presenter is still an instance of the renamed presenter type. It should also check that load-more and refresh issue the same loadCertifications calls as before, and that a passed exemption still leads to release().